The Alexa linking tests stop once the success page opens. Two user paths on these screens are never exercised. The first is undoing the link from the success page, which should ask the user to confirm, clear the link at the cloud, close the page and return to the Alexa wizard. The second is the help link on the wizard. It should open the Alexa help page served from the cloud's static content, and that page's button should offer, after the user confirms, to open the Alexa app's store listing. Both paths should be covered so that regressions in them get caught.

The existing test walks a signed-in user through the voice entry on the home screen, the wizard and the progress page, and ends by asserting that the next started activity is AlexaSuccessActivity. Nothing after that point is checked. The wizard's help tip is not checked either, so the unlink flow and the help flow could break without any test noticing. I want to extend the linking test and add one new test, both driving the real screens the way a user would.

For unlinking, I build AlexaSuccessActivity from the intent the progress page started. Then I find the tipLinkTip TextView and fire the first ClickableSpan in its text, because the unlink action is an inline link rather than a button. Next I press the positive button of the confirmation dialog, using the SignedIn.dialogWith helper. Completion is asynchronous, so I wait until cloud.alexaLinked reports false for the uid and the page is finishing. After that I assert that the next started activity is AlexaWizardActivity. Checking the cloud state and the navigation together pins down that the unlink really reached the server and that the user is sent back to the place where linking starts.

For help, I open the wizard from the home screen's layout_voice, fire the ClickableSpan in tipLink, and build ThirdPartyWebActivity from the application's next started activity. The application is the place to look because the span probably starts the activity from the view's context, not through the wizard's shadow, though I still need to confirm that. I check the WebView's last loaded URL loosely: it should begin with the stub cloud's url plus "/static/" and end with "/alexa.html". That way a locale or version segment in the middle doesn't break the test.

The help page's btn should open a confirmation dialog. Accepting it should start an intent whose data string is exactly "market://details?id=com.amazon.dee.app", and I read that from the application's started activities as well. The stub cloud needs to serve alexaLinked state per uid and a static path for the page; I expect the SignedIn helpers already cover this, but it needs a look.